Several views and services hand Android APIs bare numbers where the framework has named constants. Layout sizes are written as -1 and -2, orientation as 1, toast duration as 0 and preference mode as 0. The sort-debounce delay in the column-sort view is also hard-coded as 100 in three places. Readers have to remember what each number means, and one comment exists only to explain that mode 0 is private. I want these calls to say what they mean, and the sort delay defined once so the three tap paths cannot drift apart. Behaviour must not change.

In the sort view, three tap handlers schedule the sort the same way. Each calls removeMessages(MSG_STARTSORT) and then sendEmptyMessageDelayed(MSG_STARTSORT, 100). Around them the code builds LinearLayout.LayoutParams with -1 for width and height, gives the 1 px row separator a width of -1, and shows the "排序异常" toast with duration 0. In other files the same pattern recurs. LayoutParams take -1 and -2, setOrientation takes 1, and getSharedPreferences takes mode 0. One comment in the message processor exists only to explain that 0 means MODE_PRIVATE.

Nothing is broken. The numbers equal the framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. Swapping in the names produces identical calls, so layout, toast and preference behaviour stay as they are. That is the point: readability with no risk. Once the mode argument names itself, I can drop the clause from the message-processor comment and keep the part about commit() writing the cleared keys synchronously. The 1 in the separator's LayoutParams is a real pixel height, not a constant, so it stays. setGravity(19) in UIHqDgViewV2 is also still numeric; I am leaving that call alone this time rather than working out its named flags.

The sort delay is a bit different. There is no framework constant for it, so I route all three call sites through one field, mDelayTime, instead of repeating 100. Inlining a named static would also work. A field keeps one definition and leaves room to change the value later without touching each handler. The field's declaration needs a look, and its value should stay 100. The comment above the first call site says rapid taps collapse into a single sort 100 ms after the last tap, and that comment stays as written. If the value ever changes, the comment has to change with it. The remove-then-post order, which gives the debounce, stays the same in all three places.

Other files make the same kind of swap: the version-update message box, UIHqDgViewV2, and both widget services. I should grep for any remaining bare -1, -2 or 0 passed to these APIs so the cleanup is consistent. For tests, the main thing is that tapping a column header several times in quick succession still triggers exactly one sort, the stated 100 ms after the last tap, on all three tap paths. A layout check should confirm the scroll view and separators still fill their parent's width. A check should also confirm the widget services still read the same preference keys.